The spin wheel popup has a public method named as if `true` means "interactive", but `true` actually locks input and hides the ad icon. Every call site reads backwards, and its own comment has to warn that the argument means "busy". The same class also has a description label variable named as if it were a channel label, a cast on the timer label that adds nothing, and a cast in the free-spin timing check that adds nothing. Please make the code say what it does, without changing how the wheel, the buttons or the free-spin timing behave.

Today `setInteractive(boolean is)` maps `true` to `Touchable.disabled` on the wheel, the "spin" button and the "hide" button, and also hides "spin/ic". `false` re-enables touch and leaves the icon alone. The Javadoc already says the argument means "busy". So `trySpin` calls `setInteractive(true)` to lock input, and the wheel listener's `onError` and `onResult` call `setInteractive(false)` to release it. Read literally, every one of those calls says the opposite of what happens. That misreading is the real hazard: someone adding a new path could easily pass the wrong value.

Two fixes are possible. I could keep the name and invert the argument, or keep the argument and rename the method. Inverting the logic would mean touching the body's condition and flipping every call site's literal. That makes it easy to miss one and silently change behaviour. Renaming to `setBusy(boolean busy)` keeps every literal exactly as it is. The body stays the same apart from the parameter name, and the existing Javadoc finally agrees with the signature. I'll also update the listener comment that names the method, so it refers to `setBusy(false)`.

Because the method is public, I need to search the project for other callers of `setInteractive` before renaming. I expect this class to be the only user, but that has to be confirmed rather than assumed. The call sites inside the class are `trySpin` (lock at the start, release when the reward video isn't ready and when the ad doesn't grant a spin) and the two listener callbacks. Each keeps its literal. The places that restore "spin/ic" by hand after `setBusy(false)` stay, because releasing the lock deliberately doesn't touch the icon.

The smaller cleanups are also readability fixes. The local `lbChannel` actually builds the "desc" label from `spin_more_turn`, so I'll call it `desc`. The `(Label)` cast on `timer.addTo(this).build()` should be redundant if the label builder's `build()` already returns a `Label`. I'll check that it does, since dropping the cast otherwise won't compile.

The `(double)` cast in the free-spin check in the show path can go. Without it, the long subtraction `System.currentTimeMillis() - lastSpin` is widened to double when it is compared with `4.32E7`. With it, the subtraction happened in double. Current epoch millis fit exactly in a double, so the result and the strict `>` comparison are the same either way. The 12-hour threshold stays, and so does the fact that the free spin is granted only when the popup is shown. I'll still check the declared type of `lastSpin` to be sure nothing else shifts.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. `setBusy(true)` must leave the wheel, "spin" and "hide" untouchable and "spin/ic" hidden. `setBusy(false)` must make them touchable again and leave the icon's visibility as it was. `trySpin` without a free spin and without a ready reward must return false with input re-enabled and the icon visible. The wheel's `onError` and `onResult` must both end with input released. For timing, a `lastSpin` exactly 4.32E7 ms in the past must not grant a spin, and anything beyond it must.